Our generated serializers (QRLoginConfirmRes and its siblings) wrap the composite encoder in a StructureEncoder helper. Its default check takes no element index, so every element gets the same answer. The method names and argument orders also differ between classes. Serializers should use kotlinx's own composite encoder API directly, with a per-element default check and consistent calls.

Right now serialize wraps the result of encoder.beginStructure in a StructureEncoder. It then calls shouldEncodeElementDefault(descriptor) without an index before writing element 0, success, which is only written when true or when defaults are forced. Because the helper never knows which element it is asked about, a format that decides per element cannot answer correctly. The helper's surface also drifts across serializers: some use shouldEncodeDefault, and some call encodeIntElement with the index first and the descriptor last.

I'll take the CompositeEncoder that beginStructure returns and use it directly. Here that means calling shouldEncodeElementDefault(descriptor, 0) and encodeBooleanElement(descriptor, 0, …), then swapping the import. I could fix the helper instead, but that would keep a needless layer and its odd signatures. The sibling serializers need the same treatment, each with the correct element index. A test should check that success=false is omitted by default and emitted when defaults are forced, and that true is always written.